The double-exposure screen's view still runs on our old in-house MVI base classes, while its controller, the OverlayHandler contract and the fragment wiring are moving to MVIKotlin and Dagger. Because of that, the view no longer fits the interface it is meant to implement, and it cannot be bound by the new controller. The view should plug into the MVIKotlin binding as is: models are rendered the same way, and user input arrives as the same OverlayState events. The ad banner should come through Dagger's lazy provider. Screen behaviour must not change.

Right now SyvaVexViewImpl extends StatefulPresenter from the old mvi package. It sends user input out through emit and hands its model sink back through getModelConsumer, which returns a CompositeListener. That composite derives from CompositeConsumer, holds a single OverlayListListener in its consumers, and forwards each model by calling accept. The listener keeps the last list of OverlayMode it received, so the adapter is not given the same list again. All of this is built on the old ModelConsumer/Subscribable pair.

OverlayHandler is now an MVIKotlin contract. It extends ViewRenderer of OverlayFormats and ViewEvents of OverlayState, and the controller now binds OverlayHandler directly and drives it through submitAction. So the view has to provide render and events. BaseMviView already provides both: it exposes a dispatch for events and an overridable renderer property. I'll extend it, and I'll return modelListener as the renderer, not write render on the view itself. That keeps the existing composite-plus-diff shape. CompositeListener becomes a DiffBuilder that is also a ViewRenderer and walks its binders. OverlayListListener implements render in place of accept. Its deduplication logic stays as it is. Every emit becomes dispatch, and that covers the mode tap, the index change, reset, cancel, both bitmap captures and the gallery results.

The Java classes behind the actions and states matter here. The object-like ones, such as ShareAction, CancelAction, ExportAction, EmptyState and IdleState, are reached through an INSTANCE field now; the controller already sends ApplyAction.INSTANCE and Apply.INSTANCE. In the when over OverlayAction, the bare comparisons against those classes don't express what I want, so I'll match them with is, the same as ApplyAction already is. Reset and cancel will dispatch EmptyState.INSTANCE and IdleState.INSTANCE. IndexAction and FormatAction had both exposed their payload as getBitmap. They now expose getIndex and getFormat, so command.index and command.format in the view line up with the accessors.

Some surrounding pieces also move. The navigation exposes gallery results as a property, so getGalleryResults() becomes galleryResults. The tag filter on "DOUBLE_EXPOSURE_FUNCTION_TAG" stays. The ad banner type becomes dagger.Lazy of AdBanner in the constructor, and the fragment and SyvaVexInjector carry the same type. I still need to check that showBanner and any other reader of adBanner call the right method on the Lazy. The old AdBannerProvider import goes away. The file header comment should say dispatch, not emit.

I'm unsure about one thing: the two bitmap captures call dispatch from inside withContext on the default dispatcher. The old emit didn't care which thread it ran on. I need to look at whether the MVIKotlin view or the store binding expects events on the main thread. If it does, the dispatch should move after the withContext block, where only the bitmap creation stays in the background. Rendering happens through the binding's own dispatcher, which probably suits the adapter.

A test should pin the observable contract. Rendering the same OverlayFormats twice must submit to the adapter only once, and rendering a different list must submit again. A mode tap, a seek change, reset and cancel should each produce exactly one event on events, with the expected OverlayState. Reset and cancel should produce the INSTANCE singletons. Gallery results carrying another tag should produce nothing. Each OverlayAction should trigger its single effect: ResetAction closes with a result, SaveAction closes the screen, ShareAction opens the start screen, CancelAction shows the interstitial, and ExportAction goes back. With these checks, the move to the new base class cannot quietly drop or reroute any interaction.